The image-loading code on the splash screen, and in the gallery, sticker and explore grids, uses classes and methods with unclear names such as d_2, f_2 and single-letter calls like d(...) and a(). Nobody can tell what each option does. We want these screens to use the image loading library's documented API so the code is readable and maintainable. Icons should look and behave exactly as they do now.

In Act_SLash, onCreate builds the display options for the more-apps grid icons with new f_2().d(...).c(...).d(true).a(). The overloaded d is especially confusing. It takes a drawable id in one call and a boolean in the other. From how the options behave, I read the chain as: fail image, empty-URI image, in-memory caching, then build. So I will write the same thing with DisplayImageOptions.Builder: showImageOnFail and showImageForEmptyUri with android.R.drawable.ic_menu_gallery, then cacheInMemory(true) and build(). The field type becomes DisplayImageOptions. No loading placeholder is set here, and I must not add one, or the splash grid will look different.

This cannot be done one file at a time. Every caller must move to the same types or the build breaks. That means ExploreGridAdapter, StickerAdapter, GalleryHelper and GridImageAdapter, including the displayImage calls. It also means the Application's initImageLoader, which must keep the same thread priority, disk cache size and LIFO order. The project's dependency on the library, and any leftover com.a.a references, still need a look. A quick test should check that a broken or empty icon URI in the more-apps grid still shows the gallery icon.